The cast callback that plays new video content keeps its category presenter in a constructor property with the cryptic name `pre`. Anyone reading or maintaining it has to guess what it holds. It should have a descriptive name that says it is the presenter, with no change in behavior.

In SelectNewVideoContentCastCallback, the constructor parameter `pre` holds a BaseCategoryDetailPresenter. It is used in three places. The callback calls `pre.mCastUtil?.play(binding, content)` and then `pre.registerAccess(content)` only when play returns true, and `onFinishVideo` calls `pre.checkConclusion()`. The name is unclear, and it sits next to another property, `presenterDetail`, which makes things more confusing. I'll rename it to `presenter`, which matches the type and reads naturally next to `presenterDetail`. I'll leave the rest of the logic alone, including the null-safe check on `mCastUtil` that skips both the play and the access registration.

Because it is a `val` constructor property, the rename also changes the public property name. Callers that pass it by name would need updating, as would any code reading `.pre` from outside. The class is internal, so that risk is limited to this module, but I still need to search for such uses. No new test is required. Existing behavior around access registration and conclusion checks should stay identical.